In the video watermark removal screen, every time the fragment resumes it attaches a fresh set of LiveData observers on top of the ones it already has. After leaving and returning a few times, each delete, clear, history, download result or progress update is handled several times over. Each event should reach exactly one handler, however often the screen resumes.

Right now onResume in VideoRemoveWatermarkFragment calls observe on historyViewModel.deleteSuccess, clearSuccess and videoHistory, and on watermarkViewModel.downloadResult and downloadProgress. Each call passes a newly built observer wrapper. Most of these use the fragment as owner, and that owner stays alive across pause and resume, so the registrations pile up. LiveData sees each new wrapper as a different observer, so every resume adds one more. videoHistory is tied to viewLifecycleOwner. Within one view's lifetime it has the same stacking problem.

I could move registration into onViewCreated. But sibling fragments such as VideoEditHistoryFragment and FollowFragment are being fixed by keeping registration in onResume and clearing first, and I want this fragment to match them. So before each observe I call removeObservers, using the same owner the observe uses. That means viewLifecycleOwner for videoHistory and the fragment for the rest. An owner-scoped remove only drops registrations made under that owner, which is all this code makes. A test should resume the fragment several times, push one value into each LiveData, and check that each handler runs exactly once.